GraphSettings has an integer field named count that holds the value parsed from the JSON "Shape" key. That value is passed to Shape as its shape kind, not as a count. The misleading name makes the reader and the settings holder hard to follow. The field should be named for what it holds.

The JSON reader parses the "Shape" key with reader.nextInt() and stores it in style.count. Later that value is passed as the second argument to the Shape constructor in two places: once while reading areas into m_parsedShapes, and once while building shapes from m_areas. So count actually carries a shape kind. Anyone reading the code would expect an element count, and that invites misuse. I am renaming the public field in GraphSettings to shapeType, updating its class comment to match, and updating the three uses in the reader.

This is a pure rename with no behaviour change. The parsed integer and the constructor argument order stay the same. The field is public, so any other code that reads or writes GraphSettings.count will break at compile time. That needs a project-wide search before I finish. The Shape constructor's parameter name probably deserves the same clarity, but that can be a separate step. Existing parsing tests should still pass unchanged. A useful check is that a "Shape" value in JSON ends up as the shape kind on the resulting Shape.